The general-purpose box layout in app.geometry is named ButtonStyleBuilder. Yet it lays out any row or column of children with gap, padding, alignment and axis, not just buttons, and it builds no styles. It should carry a name that says what it does, so that readers and new callers aren't misled.

The class in app.geometry extends Layout. Its own doc describes laying children out along an axis, with padding and alignment inside the container, and it defines AXIS_HORIZONTAL and AXIS_VERTICAL. Callers use it as a generic container layout: HUD widgets, inspector pages and lines, the TV button panel, tests, and here the debug panel's button row. The problem is only its name. ButtonStyleBuilder suggests a styling helper for buttons, so nobody looking for a box layout would find it. I'm renaming it to BoxLayout rather than adding an alias subclass. An alias would leave two names for the same thing, and subclasses such as TileLayout and RootLayoutStyle should extend the real type.

Every import, constructor call, static reference like AXIS_VERTICAL, and superclass clause in both Java and Kotlin has to follow the rename. Behaviour must not change, including the gap and padding being multiplied by the DPI scale in the debug panel. The existing row-layout test in UiToolkitTest should still pass with only the type name swapped.